Several places in the airlock and alarm code pass bare numbers like 3 and 2 as the update flags to setBlock and sendBlockUpdated. A reader has to remember what each number means, and comments such as "Flag 3 notifies neighbours" exist only to explain them. We want these calls to express their update behaviour by name, so intent is clear at the call site and a wrong flag is easy to spot. The calls must keep exactly the same behaviour, with no change to how blocks update in game.

Today the airlock door manager clears and places seal panels with level.setBlock(..., 3). That covers removing a panel after loading its chunk, rolling back already-placed panels when placePanels fails partway, and clearing panels on open, where a failed setBlock returns the "ouverture partielle" message. The alarm block entity also toggles POWERED with 3. The GUI support and player access sync call sendBlockUpdated with 3, and the status manager writes STRUCTURE_VALID with 2. The values are correct, but they are magic numbers, and the intent lives only in comments.

Minecraft's Block class already defines named constants for these bits. UPDATE_ALL is the neighbour-plus-client combination that 3 stands for, and UPDATE_CLIENTS is 2. I will import Block where it is missing and swap each literal for the matching constant. Using the vanilla constants keeps the values tied to the game's own definition. A private constant in each class would only repeat them, and combining UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand adds noise for no gain. The status manager deliberately uses client-only updates, so it gets UPDATE_CLIENTS, not UPDATE_ALL. Mapping that one wrongly would start notifying neighbours every time validity changes.

The control flow around each call stays as it is: the return-value checks, the rollback loop and the chunk loading. This is a pure rename of values, so there is nothing to test for new behaviour. A check should confirm that each replaced literal equals its constant (UPDATE_ALL == 3, UPDATE_CLIENTS == 2). Existing airlock open and close tests and alarm toggling should pass unchanged. The comments that explain flag numbers probably deserve a look later, though they stay accurate.